Family alerts only look right when the React screens ask for them. A push message that arrives while the app is in the background should produce the same notification: same channels and importance, the same localized channel names, tap-to-open on the alerts screen, private visibility, and the same replacement behaviour when an alert with the same id shows up again. Today the only code that builds this notification is tied to the React bridge, so a push path cannot use it without copying it. That would let the two drift apart.

Right now `showAlert` in `GuardianNotificationsModule` does all the work inline. It gets the `NotificationManager` through `manager()` and resolves false if notifications are off. It creates `guardian_family_urgent` or `guardian_family_updates` with high or default importance and a name run through `ChannelNames.localize`. It builds a `soldenex://alerts` deep link to `MainActivity`, wrapped in a `PendingIntent` whose request code is `id.hashCode()`. The title is cut with `take(120)` and the text with `take(500)`, and the notification is posted under tag `guardian_family` with the id hash. Nothing in it needs React except the `Promise`, yet it can only be reached through the bridge.

The push service has to show an alert when a message arrives. At that point the JS runtime may not be running at all, so routing through the React module is a poor fit. Copying the body into the service would work today. The danger is that the channel ids, importances, truncation limits and tag could later differ between the two paths. Then a push alert and a `showAlert` call for the same id would no longer replace each other, or the channel settings would split. So I'm moving the whole body into a plain function on `NotificationHelper`, which is already imported here and sits in the `notifications` package next to `ChannelNames` and `NotificationIcons`. It takes a plain `Context`, the id, title, message and urgent flag, and returns whether it posted. `showAlert` then shrinks to resolving the promise with that boolean. The surrounding try/catch stays, so any exception still rejects with `NOTIFICATION_FAILED`.

The behaviour has to carry over exactly. When notifications are disabled the helper returns false and posts nothing, as before. Re-creating an existing channel must still leave the user's importance changes alone. The tag and id hash stay the same, so a push and a later `showAlert` with the same id replace one notification rather than stacking two. The module no longer needs the `Notification`, `NotificationChannel`, `PendingIntent`, `Intent`, `Uri`, `Build`, `ChannelNames` and `NotificationIcons` imports. `NotificationManager` probably stays, because `manager()` and other methods likely still use it; I'll check before deleting anything else. The push service then has to call the same function, and wiring that up still needs a look.

For tests, I want Robolectric checks that read the posted notification back by tag `guardian_family` and `id.hashCode()`. They should compare what a user sees: channel id, category, the channel's importance and name, title and text. They should do this for both urgent and routine alerts. Another test should turn notifications off with the shadow manager and assert that `showAlert` resolves false and the shade stays empty. One more should deliver a push through the service and confirm that it lands with the same shape. That ties both entry points to the one implementation.